The horizontal scroll screen computes its column count twice, with the same ceiling-division formula written out once where the content width is sized and again where items are laid into table rows. If one copy is changed and the other is not, the width and the layout would disagree about how many columns exist. The width and the row filling should always use one shared definition of the column count, with no change to what users see.

Right now, once the task returns a non-empty list, the activity sets the width to the item width in px (`CommonUtil.dip2px(this, mItemWight)`) times `(g.size()+getRowCount()-1)/getRowCount()`, then applies a 1000 px floor. Separately, the method that fills the `TableRow`s computes `colCount` with the identical expression and fills items row by row. Both places depend on that expression meaning the same thing, but nothing enforces it. The comments on each repeat the same explanation of rounding up.

I'll move the formula into one small private helper that takes the item count and returns the rounded-up column count for `getRowCount()` rows. Both call sites will use it. I prefer that to a field, because the size comes from whichever list is being handled and the helper just does the arithmetic. The helper's doc comment will say it rounds up. Each call site keeps its worked example: 5 items in 2 rows give 3 columns, and at the width site 330 px items give 990, which is raised to 1000. Both callers already return early or skip on an empty or null list, so the helper never sees size zero from them. If it did, it would return 0. It assumes `getRowCount()` is positive, as the old code did.

Behaviour does not change. A test should confirm that 5 items in 2 rows still produce 3 columns, with row 0 holding items 0–2 and row 1 holding items 3–4. At a density of 1.5 the width should come out at 1000.